On Android Q and later, the duplicate music finder cannot read tracks that are not in the MediaStore. It opens every track by MediaStore id, so those tracks get no MD5 and drop out of grouping. They should be read by file path instead, so real duplicates are found.

Today computeMd5 branches only on BuildUtil.isAndroidQ(). From Q on, every Music is opened through contentResolver.openInputStream with an EXTERNAL_CONTENT_URI built from music.getId(). For a track that did not come from the media store, that id probably points at nothing or at the wrong row. The open fails, the method returns null, and the track is left out of grouping without any notice. The fix is to take the MediaStore route only when the device is on Q and music.isFromMediaStore() is true, and to read by path with FileInputStream in every other case. I also update the doc comment to match. A path read on Q could still fail because of scoped storage, but that keeps the existing null fallback. A test should check that on Q a track not from the media store is hashed from its path, and that a media store track still goes through the content resolver.

While I am here, getResult and getSelection return a raw LiveData. I type them as LiveData<DuplicateState> and LiveData<Set<Music>>. The activity then has to call getValue() and observe(this, ...) instead of e() and f(), which do not clearly say what they do. That also lets its lambdas read state.loading and selection.size() without casts.